When opening a document from the document list fails, the screen only flashes a short toast, which users easily miss. Failures should be reported in a way the user has to notice and acknowledge, and the tests should check this new behaviour instead of looking for a toast.

The `waitForEnd` helper in `DocumentsTest` idles the main looper for up to 100 iterations, which its comment puts at 5 s at most. It returns the next started activity as soon as one appears. It also stops early once `ShadowToast.getLatestToast()` is non-null, because the screen used to signal failure with a toast. Once the activity stops showing toasts, probably in favour of a dialog since `ShadowDialog` is already imported, that early-exit condition will never fire. Keeping it would only hide a stray toast. So I drop it, remove the `ShadowToast` import and update the comment.

The loop stays bounded at 100 and still returns the started intent, or null if nothing starts. Failure paths will now run the full wait before returning null. That is acceptable, but the tests for those paths need a look. They should assert that a dialog is shown, via `ShadowDialog`, rather than relying on a toast or on the early exit.